The sgVerify version 2 authorise step is out of step with the request-assertion config and headers API it uses. It still builds its request config with the old field names (client id, user id, uri, request type) and reads the cookie through a separate header helper. The step needs to follow the current config shape, where client id and redirect URI travel as extra claims and the uuid and user id are passed, so the authorise request keeps building and sending the right claims.

Today authoriseV2Coroutine builds the request config from the interceptor's RequestMode, using its fully qualified name. It passes scope "myinfo_sgverify", clientId, userId = nric, uri and requestType = 1. After the response comes back, it reads Set-Cookie by passing the raw header names and values into ResponseHeaders.get. The config now takes nric, uuid, ffid, an extraClaimsMap and mode, so the old named arguments no longer match. The getScopes and push-data steps are being moved to the same shape, and I want all three to build their config the same way.

I'll import RequestConfig and keep scope and mode 1. I'll pass nric directly and take uuid from viewModel.uuid and ffid from viewModel.userId. client_id and redirect_uri go into the extra claims map with orEmpty(), because both values are nullable and a map of strings can't hold null. That means a missing value is sent as an empty string, not left out. I'll read the cookie straight from the OkHttp Headers indexer. Since ResponseHeaders is no longer used here, its import goes. The null-token path and the failure branch stay as they are.

A test should check that the built config carries the nric, uuid and ffid values and both extra claims, including empty strings when those values are null. It should also check that the cookie value from Set-Cookie reaches viewModel.cookie.